The abstract base class that the bar, line, OHLC and candle renderers share is called ChartRenderer2, and its accessor getChartSeries returns a ChartStyle. Both names mislead anyone reading the chart and zoom code. The class and accessor should carry names that say what they are, with behaviour unchanged.

ZoomRangeCalculator.recalculate only works when the renderer is an instance of ChartRenderer2, and its class comment says the same. That class is the abstract base for the x/y renderers: it maps each series' scale onto the data area. The "2" says nothing about this. Its getChartSeries accessor returns the ChartStyle, which has confused callers such as ChartView2, where a field named chartSeries ends up holding a style. I am renaming the class to XYChartRenderer and the accessor to getChartStyle. I am not adding a new abstraction, because the type checks and casts only need a clearer name.

This is a pure rename, so every reference has to move together. That covers the four renderer subclasses, Details, ZoomBase, LegacyZoomHandler, ChartView2 and LandscapeChartTest, plus any other files that probably still need a look. In this file that means the import, the instanceof check and the comment. The existing tests should still pass and compile against the new name, which confirms that zoom still applies to these renderers.